In the learning page's FAQ search, once a long answer appears (or the answer is collapsed), the page keeps jumping back to the bottom on every later layout. Users who scroll up to read cannot stay there. The page should scroll down once, then let the user scroll freely.

Two places register an OnGlobalLayoutListener on the scrollView's ViewTreeObserver. One is reached when tv_search_answer has more than 10 lines. The other is the checkbox branch that sets the img_off drawable. Each listener posts a fullScroll(ScrollView.FOCUS_DOWN) on every onGlobalLayout call. Nothing ever unregisters them, so any relayout scrolls to the bottom again, including one caused by a requestLayout on the answer text. Repeated searches or toggles probably stack extra listeners too. The simplest fix is to make each listener one-shot. It can call removeOnGlobalLayoutListener(this) as soon as it fires, before posting the scroll, so the next layout still gets its single scroll. I would rather not post the scroll directly without a listener, because the scroll needs to wait until the new text has been laid out.

A test should search a query whose answer runs past ten lines and toggle the checkbox. After the looper idles, scrollY should be above zero. Then it should scroll back to 0, request a layout on tv_search_answer, idle again, and confirm scrollY stays 0.